When a user leaves the weighing screen with the back key and then holds the treadmill's handgrips, the heart-rate screen should open, as it does in the other after-run flows. This path is not covered by a test today, so a regression here could go unnoticed, and a user who backs out of weighing could be left with no heart-rate reading. The wanted outcome is that holding the grips after backing out reliably opens the heart-rate screen.

The heart-rate service probably watches the linked treadmill for a grip pulse and starts TrainHeartRateActivity when it sees one. The weighing screen, TrainWeightActivity, probably takes over that input while it is in front. I suspect that leaving it with the back key does not fully hand the input back, so a later grip is ignored or sent to a screen that no longer exists. I still need to check where the weighing screen registers and releases its hook. It could be in onBackPressed or in the lifecycle callbacks, and I have not confirmed which.

I want a test in AfterRunTest that mirrors the existing grip test. It links a treadmill, sets up HeartRateService and turns on logging and the ApiUrls cache. It then waits until the treadmill has received the 0x53 0x00 profile command and ApiUrls.maxRetry is above 5. Next it builds the weighing screen through an ActivityController so it can call onBackPressed and then drive pause, stop and destroy. Driving the whole lifecycle matters, because a cleanup placed in only one of those steps would otherwise go untested. The test then calls holdGrips(76), waits for a started activity, and checks that the started activity is TrainHeartRateActivity by its class name.